ImageConfirmActivity creates its handler, close listener and image-loading runnable through fully qualified names, even though those classes live in the same package as the activity. This makes the code noisy and harder to read. The references should use plain class names, with behaviour unchanged.

In ImageConfirmActivity, the handler field and the onCreate setup write out com.aws.WallpaperAutoSet.Activities.ImageConfirmHandler, ImageConfirmCloseListener and ImageLoadRunnable in full. These helpers sit in the same package as the activity, so the prefixes add nothing. They only make the setup lines long, especially the thread start that loads the current wallpaper. I'm dropping the prefixes and using the simple names, which Java resolves without any import. The no button still gets its close listener, and the loader thread still receives this.wallpaper.getCurrentWallpaper().

The one thing to check is that nothing imported or nested in this file shares one of those simple names. Otherwise the bare name could bind to a different class. I'm applying the same tidy-up to the sibling activities (ShareWallpaper, FullScreenActivity, SelectFolderActivity) and to the Toast reference inside ImageConfirmHandler, so the package reads consistently. No behavioural test is needed. A successful build, plus the confirm screen still showing its progress bar and then its preview, is enough.